The physics helper class produces compiler and IDE warnings: its getters for the gravity, jump and collision results carry redundant casts, and the map solidity check has a stray empty statement. This clutter hides real warnings. The class should compile cleanly with behaviour unchanged.

The getters phygetx, phygety, phygetvelx and phygetvely return elements of phygravinfo, and phygetjump and phygetcoll return phygravinfojmp and phygravinfocoll. Each wraps its value in an (int) cast. These fields are probably already int, or a type that widens to int, so the casts do nothing and the IDE flags them. The solidity check also ends the getblockcoll call with a double semicolon, which is an empty statement. I am dropping the casts and the extra semicolon rather than changing the field types, because this is cleanup only. The returned values, including the -1/0 solidity result, stay the same.

One case to watch is a field declared as long or float. Without the cast, that getter would stop compiling, so the build itself checks my assumption. The same cleanup is running across the project: unused locals are going in inv, furnace and the world generator, and unneeded (byte) casts are going in the mob spawning calls. No new test is needed. The existing gravity and collision behaviour should simply produce the same results after the change.